The magazine posts adapter code imports its item types from a package named only `a`. It is unclear what that package is, and the item classes are being consolidated under a proper `models` package with Magazine-prefixed names. This file and its siblings need to compile against that models package without their internal usage changing.

Right now this adapter file pulls DescriptionItem, HeaderItem, LocationItem, StatsItem and UrlItem from `...magazine.posts.a`. The sibling adapter, the presenter and the holders import from that same package. The model types now live in `...magazine.posts.models` as MagazineDescription, MagazineHeader, MagazineLocation, MagazineStats and MagazineUrl. The old path will stop resolving.

I could rename every usage in the file body to the new class names. But the rest of the file, probably a diff callback built on PostDiffCallback, refers to the short names throughout. Import aliases (`as DescriptionItem` and so on) keep the body untouched and match what the other files are doing, so the churn stays in the header. One oddity elsewhere is that the presenter aliases MagazineEmpty as NotificationItem, which is worth a second look, but it does not touch this file. This file also still declares package `app.allabout.me...` while the imports use `aam.allabout.me...`; that mismatch probably deserves checking too. The main check is simply that the module compiles and that diffing of magazine items still produces the same payloads.